The skin decorators that move ConsolePanel and StarVegasSlotDecorator labels still call the info panel builder's old state-setting methods. Those calls need to go through the builder's unified modifier API, so every decorator expresses overrides one way and the StarVegas HTML5 dynamic-screen layout, all four labels at y = 935, keeps working.

Right now this decorator chains four putState calls on the panel builder. Each call passes a label id and a PositionDescriptor that sets only y to 935, for the credits and total win labels of ConsolePanel and the credit and account labels of StarVegasSlotDecorator. Other decorators do the same work under different names: putState, putStateView, and putSymbolDescriptor on SuperGameBuilder. The builder API is moving to a single applyModifier entry point, so this call site has to follow or it probably stops compiling.

The change is a straight rename. The ids, the descriptors, the chaining and the returned builder all stay the same, and I won't reorder anything. It is worth checking that applyModifier still merges a descriptor that sets only y instead of replacing the whole position. A test should pin all four labels at y = 935 with their x values unchanged.